Several Robolectric tests reach the Trips tab by digging into HomeActivity's tab_indicator and clicking child 1 directly. The same pattern is copied into other suites, such as the wallet and car tests for the My tab. Each copy clicks the tab but does not wait until the tab's fragment is actually on screen. Later lookups can race the fragment transaction. When the tab layout changes, every copy has to be fixed by hand. Tests should open a home tab through one shared, well-named step that also confirms the expected fragment is showing before the test continues.

Right now TripsTest's weeklyDrivingHabits, withoutDefaultCarNothingIsAsked, lastParkingPlace and oneTripsRoute each cast home.findViewById(R.id.tab_indicator) to a ViewGroup, take child 1 and performClick it. Then they go straight to page(home, R.id.mTripTabFrame0) or lastWeek(home). Nothing checks that the click actually brought up TripFragment. If the tab switch is deferred, the lookup may find nothing or find the wrong page. The wallet and car steps do the same thing for index 3. They each pair it with an ad-hoc waitFor on some view they hope belongs to the My tab, such as R.string.my_wallet or mMyContainerView.

I want one harness step, tab(home, index, fragmentClass), that clicks the indicator child and waits until the visible fragment is of the given class. That gives every caller the same wait condition, keyed on the fragment type rather than on some incidental view. It also means a tab reordering is caught as a clear failure instead of a confusing null later. Each TripsTest call becomes tab(home, 1, TripFragment.class), and I import TripFragment. The ViewGroup import probably stays, because oneTripsRoute still reaches into mWeeklyTripRootLayout's children. The helper most likely belongs in Harness, since WalletTest, CarSteps and ProfileTest also use it with MyFragment. TripHarness should reach it through its superclass, but that still needs a look.

In the helper, the edge case is how to identify "the current fragment". HomeActivity may keep earlier tabs attached but hidden, so the check should look for a fragment of the class that is added and visible. A mere instanceOf on any attached fragment would pass too early. The existing tests already pin the behaviour down. If tab() returns before TripFragment is ready, page(home, R.id.mTripTabFrame0) and the habit assertions fail. Those four tests, plus the wallet and car ones going through the My tab, should keep passing unchanged in what they assert.